The names around version checks and dialogs are misleading or misspelled. In the app detail screen, the version callback's boolean is called `isSuccess` even though it means "an update is available." The permission dialog helper takes `tittle` and `message1`. Similar naming problems show up in the update services. I want these names to say what they mean, so that readers don't misjudge when the update label appears. Behaviour must not change.

In the detail activity, the `VersionCallback.versionCall` override names its last parameter `isSuccess`. Yet the code branches on it to decide whether to show an update label for the matching package. The update services implement the same callback, and there that boolean is already called `updateAvailable`. So `isSuccess` suggests "the network check worked" when the flag really means "a newer version exists." That mismatch is the real hazard. The dialog method's `tittle`/`message1` parameters are just typos. Renaming the parameter and its single use inside the `tvUpdatebutton` null guard keeps the logic identical. This includes the package-name comparison and the "0" handling.

I rename rather than restructure, because the goal is readability without any risk to behaviour. The same pass covers the services, fixing `UpdateCount`, `stringArrayList`, `AsyncTaskFOrAppUpdate` and `sendBrodcasttoMainActivity`. It also covers the `versionCall` parameter names in `AllUpdateActivity` and `lcode` in `SelectLanguageActivity`. Java matches overrides by type, not by parameter name, so no callers break. I should still check that every reference is renamed so it compiles. No new test is needed beyond the existing update-label and permission-dialog behaviour staying the same.